The notification DI module names its providers after "StoreReports", but they actually supply NotificationService and NotificationsRemoteDataSource. A class comment has to explain this mismatch. The providers should be named for what they return, so readers and generated code are not misled.

NotificationModule has two @Provides @Singleton methods. provideStoreReportsService creates NotificationService from the shared Retrofit. provideStoreReportsRemoteDataSource takes a parameter called storeReportsService and wraps it in NotificationsRemoteDataSourceImpl. Dagger resolves bindings by return type, so the wiring is already correct. The names are only confusing, and the class doc admits this. I'll rename the methods to provideNotificationService and provideNotificationsRemoteDataSource, rename the parameter to notificationService, and shorten the doc so it just says what is bound and that NotificationsModule consumes the data source. A separate adapter or alias would keep both names alive, so a plain rename is the better option. The bound types stay the same, so the graph does not change.

Dagger derives factory class and static method names from the provider method names. So NotificationModule_ProvideStoreReportsServiceFactory and NotificationModule_ProvideStoreReportsRemoteDataSourceFactory become NotificationModule_ProvideNotificationServiceFactory and NotificationModule_ProvideNotificationsRemoteDataSourceFactory. Every reference to them has to follow, including the component's calls and the comment in NotificationsModule_NotificationsRepositoryFactory. Any other callers of the old names still need a search. A test should check that the graph still resolves NotificationsRemoteDataSource through NotificationService.